The common web screen sends the user's login token into whatever page the WebView finishes loading. If the user follows a link to another site, that site gets the token too. The same goes for the WeChat unionid after binding. These values should only reach pages from the same site the screen was opened with.

Right now `onPageLoaded` always injects `apptowapsendinfo` with `AppPrefs.token`, or -1 when there is no token. The `BindWeChartEvent` subscriber always calls `sendWxUnionidToWeb` with the unionid. Neither checks what page is currently shown, so any page the user navigates to inside `CommonWebActivity` receives them. The fix is to compare the WebView's current url with the "url" extra the activity was started with. A `isSameSite` helper in the web_container package looks like it already fits this. I'll wrap the comparison in a small `isAppPage()` and use it as a guard in both places. Checking the url passed to `onPageFinished` would work for the page-load case, but the event callback has no such url, so reading `binding.commonWebContent.url` covers both. A missing extra becomes an empty string, and that probably never matches.

The test should give a token and a start url. It then loads and finishes a page on a different host and asserts the last loaded url is still that page, meaning no javascript was injected. Next it loads and finishes a page on the start site and asserts that the token call was made.